The provider classes name their constructor and create() parameters provider, provider2, provider3 and provider4. A caller can't tell which dependency goes where, and in this file the disposable container comes before the scheduler, unlike some sibling factories. Please give the parameters names that say what each one is, so call sites and IDE hints make the order plain. Behaviour must stay exactly as it is.

BasePresenterProvider takes four Provider arguments in this order: DataManager, CompositeDisposable, SchedulerProvider, BaseCallbacks. It stores them in the fields dataManagerProvider, compositeDisposableProvider, schedulerProviderProvider and baseCallbacksProvider. The static create() just forwards to the constructor. The trouble is the positional names provider through provider4. BasePresenterFactory and CouponPresenterFactory put the scheduler before the disposable container, while this class and the Signup ones put the container first, so the order is easy to swap. CompositeDisposable and SchedulerProvider are different types, so the compiler would catch a direct swap. The bad names still make reading and writing call sites slower. I'll rename each parameter to match the field it fills, in both the constructor and create(). I won't reorder the parameters to line up with the other factories, because that would break every caller.

The edge case is the constructor body. Once a parameter has the same name as its field, every assignment has to keep the this. qualifier, or the parameter would be assigned to itself and the field left null. The fully qualified io.reactivex.disposables.CompositeDisposable type stays as it is. The sibling provider and factory classes need the same rename for consistency. A test should build the provider through create() with distinct mocks and check that get() sends each one to the right slot.